Every screen shows its short messages through a base-activity helper named `showToast7`. The numeric suffix says nothing about what the method does, and it makes the helper hard to find and easy to misuse. This covers server error text, upload failures, empty-search hints and missing-data notices.

We want one plainly named toast helper used across the app, including from helper classes that show toasts through an activity. Every message should still appear exactly as it does today, with no change to user-visible behaviour.

In this activity, `showToast7` is the only way messages reach the user. It shows the raw `msg` from failed `JsonCallback` and logout callbacks, the `user_info_activity_002` string when avatar selection or compression fails, and that same string with "E1" appended when the upload's `onError` fires. It also shows `user_info_activity_009` after the profile post succeeds. One other activity reaches the same helper through `this.showToast7`. `ReplySubmitListener` and `ImageUploadListener` reach it from outside an activity through `activity.showToast7`. Nothing is functionally broken; the problem is the name. The "7" suffix is unclear and gives a reader no hint of what the helper does or how it differs from any other toast method.

I prefer a straight rename of the helper and every call site. Keeping `showToast7` as a forwarding alias beside the new name would leave two entry points for the same thing, and new code would keep picking the old one. Since this is a mechanical substitution, I will keep every argument byte-for-byte. That means the `getString(...)` calls, the formatted variants that pass `field.getLimitNum()` or `selectedName`, and the "E1" concatenation all stay as they are. Surrounding calls such as `dismissLoading()`, `finish()` and `return` keep their order too. The user should see identical text at identical moments.

Before renaming, I need to check the base activity. If a method with a plain name and a `String` parameter already exists there with different behaviour, this rename would silently change every message. In that case I would need to reconcile the two rather than just redirect calls. The renamed method must also stay accessible from the listener classes that call it on an activity instance, so its visibility must not narrow. There are more callers in files I have not touched yet. A project-wide search must find every remaining `showToast7` reference, because the build should not link against the old name afterwards.

Verification is mostly compile-level. The project should build with no remaining reference to `showToast7`. A quick check of a few paths should show unchanged text:
- the avatar upload failure with its "E1" suffix
- the profile-save success toast
- a server failure message passed straight through